In the activity selection list, nearly every activity is flagged as delegated, including ones the signed-in user owns. This happens because a display name is compared against an identifier. Delegation should be flagged only when the activity's current user is someone other than the signed-in user.

In ActivityUpdateHandler, isDelegate is set by comparing activity.currentUserName with owner.preferences.userId. A human-readable name and a stored id will almost never be equal. As a result, the inequality is true for practically every activity, and every row gets marked as a delegate whatever its real owner. The fix is to compare like with like, so I use the activity's currentUserId against the stored userId and update the comment to say what the flag actually means. I could also add a name comparison against a stored user name, but names are not unique and may be formatted differently, so the id is the reliable key.

No other files change. The activity model probably has to expose currentUserId, and that may need to be populated from the data source, which I still need to check. One edge case is an activity with no current user id; it would then count as delegated. A test should show that an activity whose currentUserId equals preferences.userId is not a delegate, and that one with a different id is.